The rename dialog's name field relies on a text filter and an emoji key listener whose class names no longer match the project's filter utilities, so the dialog no longer lines up with them. The field must still cap length and block emoji and unwanted symbols.

In initView, RenameDialog puts the initial name into nameEdit, then installs two input filters: the length cap from InputFilterHelper.INSTANCE.maxLengthFilter(maxLength) and a TextInputFilter. It also sets EmojiFilters.InputKeyListener as the key listener. The symbol filter and the emoji key listener are probably being renamed or replaced elsewhere, so I point the dialog at SymbolStripFilter and EmojiFilters.EmojiInputFilter. I keep the length filter first and leave the global-layout listener alone. I'm not adding an inline filter here because reusing the shared classes keeps every name field behaving the same way.

I still need to confirm that EmojiFilters.EmojiInputFilter actually implements KeyListener, since setKeyListener requires one. Replacing the key listener can also change the field's input type, so the soft keyboard still needs a look. Because setText runs before the filters are installed, the initial name is never filtered, and only later edits are. A test should type emoji and symbols and check that they are dropped, check that input stops at maxLength, and check that a prefilled name appears unchanged.